The generated deserializers for our DTOs, TaskCommentResponse among them, read through a project-local CompositeDecoder and wrap each decoder.beginStructure result with CompositeDecoder.of. They should use kotlinx.serialization's own CompositeDecoder directly, so decoding relies on the library contract and not a parallel local type.

Right now each deserialize method calls decoder.beginStructure(serialDescriptor) and passes the result to unnamed.CompositeDecoder.of. The rest of the method then reads fields through that local type. Decoder.beginStructure already returns kotlinx.serialization.encoding.CompositeDecoder, so the wrapper only adds an extra layer. Every decode call also has to go through a type we maintain ourselves. The fix is to import the library's CompositeDecoder and assign the beginStructure result straight to it.

I could keep the wrapper and just change its internals, but that keeps the duplicate API around. The same pattern shows up in the TMDB, Emby, home cache and paging serializers, so I am changing them all together. The method names called later on the composite, such as decodeElementIndex, probably need to match the library interface, and I will check that while compiling each file. CompositeEncoder still points at the local type for now. A test should decode TaskCommentResponse with only status and progress present and confirm that taskId, episodeId and description stay null.